The listing flow's screens still report page views through AppUtils.notifyPageView. Every call site should instead use AppUtils.trackViewEvent, the page-view helper it is being replaced with. The Transacao screen is one of these, and it must keep reporting the same paths for the edit and create flows, so analytics stays consistent across screens.

Today the transaction screen's page-view method checks AnuncieUtil.status. When the status is EM_EDICAO or EM_CRIACAO it logs the "Editar-Anuncios" path, and otherwise the "Criar-Anuncios" path. Each branch calls AppUtils.trackScreenView and then AppUtils.notifyPageView with the same string. The need is a rename across the project to AppUtils.trackViewEvent, so here I swap only the notifyPageView calls. The trackScreenView calls, the path strings and the branch condition all stay as they are.

I'm not adding a wrapper or keeping the old name around. Sibling fragments and MainActivity.startNewListing move to trackViewEvent at the same time, and a leftover notifyPageView caller would probably break the build once the old method goes. I still need to check that trackViewEvent takes a single String, and grep for any remaining notifyPageView callers. A test should confirm that each status branch sends its exact original path to trackViewEvent.